Several scripted scenes, including the hair dryer's plug-in and phone/cough sequences, queue player animations through a helper on `Action` that is named differently from file to file. This file uses one spelling and other items and rooms use others. The result is hard to read, easy to get wrong when writing new scenes, and blocks consolidating the action API under one name. All player-animation steps in these cutscenes should go through a single, consistently named factory. Every scene must keep playing exactly as it does now: same animations, durations, blocking behaviour and ordering.

Today the HairDryer item builds its cutscenes by pushing steps onto `CutsceneQueue`. Each player animation is created with `Action.animate("pl", name, duration, flag)`. The first branch queues "backraise2" for 0.2f with the flag true, bracketed by `addBoolAction(true)`/`addBoolAction(false)`. The second branch, behind `Game.refuseIfAwarded(26, true)`, queues "kneeledR", "phon", three "cough" variants and "talkblood", interleaved with text, waits and delegate actions. The last of those delegates is `SetGameStateAction`. The logic is fine. The problem is the helper's name: elsewhere the same kind of step is built via `Action.animation`, `Action.createAnimation`, or `CutsceneAction.waitForEvent`. It is all one concept under four spellings.

I am settling on `Action.animAction` as the single name, since that is what the rest of the codebase is moving to, and updating every call here. I could leave `animate` in place as a deprecated alias that forwards to the new method. That is less churn, but it keeps the drift alive, and new scenes would keep copying whichever spelling they saw first. So all call sites move together and the old names go. The other files being updated alongside this one, Box, SheetsItem, SofaObject, DrawersHotspot and NoPotDialog, show the same sweep. Some of them also switch imports from the engine package to `com.cytatro.game`.

The arguments must carry over untouched: "backraise2" 0.2f true, "kneeledR" 0.3f true, "phon" 100 false, "cough" and "talkblood" with `Float.POSITIVE_INFINITY` false, and "coughblood" 2.0f true. The "phon" duration is an integer literal. I need to confirm that the new method's duration parameter still accepts it the way `animate` did, probably by widening to float. I also need to check that the old helpers all meant the same thing by the fourth parameter. If one of them had a different meaning, renaming its calls blindly would flip blocking behaviour somewhere. For this file, only `animate`'s meaning matters.

Nothing else here should move. The placement of `addFlagAction(true)`/`addFlagAction(false)` around only the "coughblood" step and its cough line stays as it is. So do the literal "COUGH" strings, the pairing of `ScrollCameraAction` with the later `ResetViewAction`, and the odd `waitSeconds(888)` and `waitSeconds(376.5f)` values. Outside this file, the factory on `Action` itself has to be renamed. Every remaining caller of `animate`, `animation` and `createAnimation` needs updating, and a project-wide search should show none are left. NoPotDialog's `waitForEvent` call moving to `animAction` needs a separate look, since it is not obviously the same operation.

For tests, I would pin down the queued sequence for both HairDryer branches. That means checking the order and types of pending actions and, for each animation step, the actor, animation name, duration and flag, compared against the current output. A clean build with no references to the old method names is the other check. It would catch any call site the rename misses.